The mutation classes under app.mutations, including MakeDalrenixPaymentMutation, are declared against short, opaque runtime aliases such as M_2, Q_2.a_2, T_2, b_2, o_2 and x_2, plus a bare d() helper. Anyone reading or extending these operations can't tell from the signatures that they are ordinary Apollo mutations with optional variables, adapters, a compiled root field and custom scalar adapters. I want these operations to read as plain Apollo Kotlin API types, with the same fields, defaults and behaviour as today, so they are easier to maintain and review alongside the rest of the Apollo-based code.

Today MakeDalrenixPaymentMutation implements M_2<Data>. Its optional mfaCode and metadata variables are typed T_2 with a T_2.Absent default. adapter() returns b_2<Data> through MakeDalrenixPaymentAdapter.d(). rootField() returns o_2 even though the body already builds com.apollographql.apollo3.api.CompiledField. serializeVariables takes an x_2, and Data extends Q_2.a_2. The file already imports JsonWriter from com.apollographql.apollo3.api.json, and rootField() builds an Apollo CompiledField directly. So these aliases probably correspond one-to-one to Apollo's Mutation, Optional, Adapter, CompiledField, CustomScalarAdapters and Mutation.Data. Their names say nothing about that, which is the whole readability problem.

I'll swap each alias for its Apollo name in the imports and signatures and change nothing else. The argument order, the Absent defaults, id/document/name, the QuoteConfirmationInputAdapter call and the selections root all stay as they are. For the adapter, this file calls d() as an extension on the adapter object, so I'll use Apollo's obj() extension. Some sibling operations, like ConfirmPurchaseMutation and UpdateMfaPreferencesMutation, instead go through d_2.d(adapter), which becomes Adapters.obj(adapter), still imported from app.graphql.runtime. I'm keeping each file's existing call shape rather than forcing one style on all of them. That keeps the edit mechanical and limits the risk of changing how the response is read.

The DLocal, ConfirmPurchase and UpdateMfaPreferences mutations need the same treatment, including KDoc that still mentions T_2.Absent or "both T_2 fields". I'll also need to check the adapters that take `this`, such as QuoteConfirmationInputAdapter. They read mfaCode and metadata and branch on presence. If they are typed against T_2 or x_2, they have to move to Optional and CustomScalarAdapters too, or the build breaks. Call sites that construct T_2.Present for these variables probably need updating as well.

The edge case that matters is Optional.Absent versus a present null. mfaCode and metadata are nullable inside Optional, so a caller can explicitly send null or leave the variable out, and those must serialize differently. A test should serialize MakeDalrenixPaymentMutation with the defaults and confirm mfaCode and metadata are omitted. It should then serialize with Present(null) and Present("123456") and check the JSON. It should also parse a sample response through adapter() to confirm Data.makeDalrenixPayment comes back as before, and compare id() and document() against their constants so the operation identity is unchanged.